The counter that the tick handler advances on the fragment is called `pageIndex`, but it holds a progress value that steps from 1 to 100 and then wraps. It has nothing to do with page indexes. The name misleads anyone who reads or extends the fragment, so the field should be named for what it holds.

Right now `ProgressTickHandler` reacts to message 0x10. While `fragment.pageIndex` is below 100 it increments the field and reschedules itself with a random delay of up to 200 ms. Once the field reaches 100 it sets it to 0, immediately adds 1, and reschedules with a delay of up to 300 ms. So the field is a cycling progress counter, and the only misleading thing is its name. I'll rename the field on `FirstFragment` to `progress` and update the handler and its doc comment to match. The increment, the wrap to 1, the bound of 100 and both delay ranges stay exactly as they are. I won't tidy up the reset-then-increment pair, because the intent here is a pure rename.

Any other place that reads or writes the field, such as code that drives a progress bar or the list paging, probably needs the same rename. I'll search the project for `pageIndex` before building. A test, if one is written, should pin down that after 101 ticks the value wraps to 1 and not 0, as before.